Click handlers in the UI code are typed as the single-method interface T3.a_2, whose method is a(). They are not typed as Kotlin's standard zero-argument function type. This covers dropdown menus, buttons, info cards, category entries, job handles and data entries. Action classes, lambdas and the places that hold them all depend on this unclear interface. That makes the code hard to read and keeps it from working with Kotlin-typed callbacks. I want every click callback in the UI layer to use the standard no-argument function type, with no change to behavior.

Today, each composable branch in DropdownContent does the same thing. It takes a remembered value from the composer, or creates an action such as SortSelectAction, StyleSelectAction, ContextAction, SimpleAction, HandlerAction, ScopedAction or CallbackAction. It stores that value with composer.b0 and casts it to T3.a_2. The typed value then goes to m3_2.a, X1_2.d, X1_2.m, KeyEventUtils.InfoCard or ComposeUtils.ActionButton. The interface exists only to represent "a thing you can call with no arguments that returns something". The action classes implement it and expose a(). Callers such as JobHandle.run call work.a().

The fix is to use kotlin.jvm.functions.Function0<Object> everywhere T3.a_2 stands for a click callback. There are two ways to do it. One is a bridge: keep a_2 and have it extend Function0, or wrap values at each call site. That keeps the odd name alive and puts two method names on every implementor. The other is to move the whole codebase over at once. I prefer the full switch. The cast sites in DropdownContent and SortStyleMenuContent are mechanical: the cast changes from (a_2) to (Function0<Object>) and the import changes to match. The implementing classes need more care. SimpleAction, StateAction, PickFileAction, ClearOrCountAction, ClearSelectionAction and SegmentClickLambda must implement Function0<Object>, and their a() must become invoke(). If I miss one, the cast at a call site fails at runtime, not at compile time. The compiler cannot catch it because the remembered value is stored untyped. So I have to check every class that is created and then cast in these composables. That includes the ones I have not opened yet, probably ContextAction, HandlerAction, ScopedAction, SortSelectAction, StyleSelectAction and CallbackAction.

Holders of callbacks change too. JobHandle.work and Entry.onClick become Function0<Object>, and JobHandle.run calls work.invoke(). Lambdas assigned to the old type, like the restore lambda in FolderContent, only need a new declared type. Their body still returns kotlin.Unit.INSTANCE, which fits Function0<Object>. ScreenContentLambda's remembered onClick gets the same cast change.

Next are the receiving signatures. m3_2.a, X1_2.d, X1_2.m, o_2.b, G3.H_2.b, KeyEventUtils.InfoCard and ComposeUtils.ActionButton must accept Function0 in that parameter position. Otherwise passing a Function0 where a_2 is still expected will not compile. I still need to look at each of them. Any code inside them that calls .a() on the callback must switch to .invoke(). I also need to find any other code that calls .a() on these objects, so nothing is left calling the old method name.

On edge cases: the composer caching logic, the p(false) and R(...) pairing, and the integer flags passed to these calls (805306368, 805306374, 27654, 4096 and the rest) all stay as they are. This is only a type change. The cast is unchecked in the generic argument, so it only checks that the value is a Function0, which is enough here. Once nothing refers to T3.a_2, it can be deleted. Keeping it around unused would only cause confusion.

For tests, I want a check that every action class created in these composables is an instance of Function0 and returns Unit from invoke(). SimpleAction with kind 5 should still request the Shizuku permission. StateAction with kind 1 should set its state to true, and other kinds should toggle it. I also want a check that JobHandle.run invokes its work exactly once. A test that builds the dropdown and taps each item would catch any missed implementor, because the failed cast would show up as a ClassCastException.